Tool downloads should keep their state correctly now that tool state lives in the single content-provider-backed store. A failed download should show as stopped and resume from its saved progress. A finished one should show as installed, with its package directory recorded.

The download callback still uses the old store calls. On error it calls markDownloadFailed(id) for any id it is told about. On success it calls setDownloaded(tool, filepath), then posts a type 14 LoopBack to rebuild the lists. These probably no longer exist on the reworked ToolDataStore, so I switch the callback to its calls. ToolPackageManager moves to clearDownloading, getToolList and the renamed entry fields in the same way. For errors I choose clearDownloading rather than resetDownload. resetDownload zeroes the progress. clearDownloading puts a downloading row into state 103 and keeps its progress, and resumeDownloads restarts rows in state 103. For success, save stores state 102 with the path and replaces any row with the same id.

The error edge cases stay as they are. Every id is still marked in the store, but only this callback's own id is removed from downloadCallbacks. A null id changes nothing in the store. A test should check three things: after onError the entry is in state 103 with its progress kept; after onSuccess it is in state 102 with filepath stored and still only one row; and only the callback's own id leaves the map.